The contacts screens configure their tab bars with look options that the tabbed list model cannot take yet. These are a gap to the right of the set button, a triangle marker under the selected tab, a background colour and images for the move buttons, and a way to hide the move buttons entirely. Until the model accepts these settings, those screens cannot be styled as designed.

OTabbedListModel already holds presentation settings such as selectedFont, each with a plain setter. It has nothing for the extra looks the contacts' tab bars ask for, so their setup code has nowhere to put them. The simplest fit is to follow the same pattern: private fields with setters for setBtnGapRight, showSelectedTriangle, showBgForMoveBtn, moveBtnBackColor, moveButtonImages and needShowMoveBtn. I am not bundling them into a separate style object, because everything else on this model is a flat field.

Defaults matter. needShowMoveBtn starts as true so existing tab lists keep their move buttons. The other fields default to 0, false or null, which means no triangle, no move-button background and no custom images. The code that draws the tab bar still needs a look so it reads these values, and it has to handle a null colour or null images by keeping the current drawing. The contacts screens then call the setters. A test should confirm that a model with nothing set renders as it does now, and that setting needShowMoveBtn to false hides the move buttons.